Several Robolectric test classes each build their own way of reading the app's posted notifications through the shadow NotificationManager. MethodChannelsTest and CallScreenTest keep private copies, and StartApp repeats the call inline. Tests should read posted notifications one shared way, so they stay consistent and new tests don't copy the boilerplate again.

Right now MethodChannelsTest and CallScreenTest each declare a private `notifications` getter. It wraps the app's NotificationManager with `shadowOf` and returns `allNotifications`. StartApp writes the same expression inline when it prints notifications. The shared test helper file already holds top-level helpers like `launchMain` and the `messenger` extension. So I'll add a top-level `notifications` property there, built on `RuntimeEnvironment.getApplication()`. Nothing shared on the test side fits better than that file.

It has to be a getter and not a stored val. The application and shadow are recreated per test, so reading them eagerly would leak stale state between tests. Once the private copies are gone, both classes resolve `notifications` to the top-level property with no other edits. I'll drop the now-unused NotificationManager imports from CallScreenTest and StartApp. MethodChannelsTest probably still imports it, so that file needs a look. No new test is needed: the existing assertions on notifications cover the behaviour.